When a user buys a marketplace workspace, its deck doesn't end up in that workspace. Purchased materials and questions are filed under the personal vault, so the bought workspace opens empty. The user also sees nothing of the download and import while it runs. A purchase should fill the bought workspace with its deck, show installation progress, and report failure clearly.

Today the purchase path in WorkspaceCoordinator calls ingestPurchasedMeddeck once the target workspace is known. Its completion callback refreshes the available list, selects the bought workspace and calls onComplete. Nothing along that path carries the workspace id into the records that get written. MeddeckEngine.importMeddeckPackage and QuizRepository.createWorkspaceMaterial both write materials and questions that are probably filed under the default "user_vault_personal". WorkspaceStudyScreen then filters the in-memory library by workspaceId, so the new workspace shows nothing. There is also no progress feedback during the purchase.

Rather than patch the ingestion helper, I'll route the purchase through unlockAndImportWorkspaceDeck from a coroutine. It already separates official decks from others and reports stages and a final message. I'll thread workspaceId from importUnlockedWorkspaceDeck down into importMeddeckPackage and createWorkspaceMaterial, defaulting to the personal vault so other callers keep their behaviour. Each stage goes into streamIngestionProgress at 0.5. The final state is 1 with isComplete on success, or 0 with the message as errorMessage on failure. The study screen should read materials from a per-workspace repository flow. "core_precious" keeps using the library.

Tests should check that imported materials and questions carry the bought workspace's id, that onComplete still fires and the workspace is selected on failure, and that the progress state records the error.